The login screen can crash while handling a callback URL or string that does not contain the expected separator. Splitting it yields only one piece, yet the code still reads the second piece. Login should skip extracting the code in that case instead of crashing.

In two places in DxLoginAcitivity, a string is split into `ss`, each piece is logged, and then `ss[1]` is split on "&" to pull out `code` from the first resulting piece. The guard before this only checks `ss.length > 0`. A Java split of a non-empty string that lacks the delimiter returns one element, so that guard lets a one-element array through, and `ss[1]` then throws ArrayIndexOutOfBoundsException. This is likely whenever the incoming URL lacks the delimiter, for example on an error redirect or a cancelled flow.

The fix is to require `ss.length > 1` in both spots, since `ss[1]` is what the code actually reads. I'm keeping the inner `sss.length > 0` check as it is, because the code reads only `sss[0]` and that check is already correct. Both copies need the same change, because the logic is duplicated. A test should feed in a string with no delimiter and confirm there is no crash and no code is extracted. It should also feed in a well-formed string and confirm the code is still parsed.